The URL-host and SHA-256 helpers in ScriptUtils call into classes with unclear one- and two-letter names. No reader can tell what those calls do without chasing them down. Each call should become a clearly named standard-library equivalent, keeping exactly the same results, so the helpers can be read and maintained. Matching helpers elsewhere in the project are being cleaned up the same way.

The host helper parses the URL with URI and checks that the lowercased scheme is in a two-element set of "http" and "https". For a matching scheme it lowercases the host, treating null as "", and strips trailing dots. Otherwise the host is "". Any throwable is wrapped in a failure object, and an instanceof check turns that into "". sha256Hex digests the bytes and joins them through a Mapper(10) transform. Several steps go through opaque names: F.b_2.R, E.l_2.q0, p.b_2, q.f_2.Y. I map each to the Kotlin stdlib call it matches: SetsKt.setOf, StringsKt.trimEnd, ResultKt.createFailure with a Result.Failure check, and ArraysKt.joinToString. I pass the full joinToString argument list (empty separator, prefix and postfix, limit -1, "..." truncation) so the output stays the same.

The failure path needs care. The object createFailure returns must be the exact type the instanceof test checks, or a failure gets cast to String and throws. Tests should cover these cases:
- an uppercase host with trailing dots
- a non-http scheme, and a null scheme
- a URL with no host
- an unparsable URL, which should return ""
- a SHA-256 of known input checked against a reference hex digest

UrlUtils and the download code get the same treatment. Any other callers of these helper classes probably still need a look.